In the birthday picker, choosing a different year throws away the month and day already picked and resets them to March 3rd. Changing only the year should keep the month and day, so a user can correct their birth year without re-entering the rest.

In ChooseDateDialog, the year picker's onChange stores the new year and then calls pmonth.setValue with a hard-coded "3月"/3 item. The month picker's onChange stores that month, rebuilds the day list with DataInitUtil.getDay(year, month), and calls pday.setValue with a hard-coded "3日"/3 item. So any year change forces the date to March 3rd. The fix is to pass the current month and day fields into those setValue calls instead of the constants. I am keeping the chain as it is, year to month to day, because going through the month picker still rebuilds the day list for the new year. The comment about a year change reaching days only "through the next month change" becomes wrong and needs rewording.

One edge case needs a look. If the held day is missing from the new year's list, such as the 29th of February in a non-leap year, I need to check how PickerView1.setValue treats an item it cannot find. The test opens the birthday dialog from UserInfoActivity and sets the year picker to 1990. It then confirms and checks that R.id.birthday reads "1990-5-20". That pins down that month 5 and day 20, probably the birthday the test setup starts with, survive a year-only change.